The About and Share options-menu items in BaseActivity pass a bare number, 196608, as their menu order. Nobody reading it can tell it means "secondary category", so it is easy to break. The ordering should be expressed through the framework's named category so the intent is obvious. Menu placement must stay exactly as it is.

In onCreateOptionsMenu, when showAbout is set, the About item is added with order 196608. When showShare is also set, the Share item gets the same value. The number is 0x30000, which is the value of Android's Menu.CATEGORY_SECONDARY. Using the constant instead gives the same ordering with no change in behaviour, and it tells the reader that these items are secondary, infrequently used options. I could add a local constant, but that would only hide the same meaning behind another name when the framework already provides one.

Because the value is the same, the order of items, the Share-only-with-About rule and the call to super.onCreateOptionsMenu all stay as they are. Other activities or menus probably use the same literal, so I should search the project for 196608 and nearby category values. A simple test would open the options menu and confirm that About, and Share when it is enabled, appear in the same position as before.